The letter-details request in LetterInfoPresenter passes a bare 0 as its HTTP method, so a reader has to know Volley's internals to tell that it is a GET. Name the method explicitly, so the intent is readable and stays clear if the request changes later.

LetterInfoPresenter builds a StringRequestSupport whose first argument is the literal 0, followed by the handler URL, the params map and a Response.Listener<String>. In Volley, 0 corresponds to Request.Method.GET. The behaviour is correct, but the magic number hides it. Someone scanning this request might not realise it is a GET, or might "fix" it to a POST by guessing another number.

I will import com.android.volley.Request and pass Request.Method.GET in place of 0. This keeps the same value, so the request, the URL, the params and the listeners behave exactly as before. Nothing else in this file has to change. StringRequestSupport probably forwards the method straight to Volley's StringRequest, but I should confirm it takes the same int. Other presenters may use the same bare literal and are worth a look. There is no behaviour to test beyond the request still being issued as a GET.